Icons and gallery photos sometimes never appear. If a new image is asked for just as the background loader finishes its last queued request, the request sits in the queue and nothing ever loads it, so the cell stays blank until something else triggers a load. The request queue is also shared between the UI thread and the loader thread without any protection. Every request should be loaded no matter when it arrives, so screens fill in reliably. The icon loader and the asset photo loader both need this.

Right now loadDrawable adds the request to a plain ArrayList and then looks at loaderThread's state. It starts the thread if the state is NEW, or replaces it with a new Thread over the same loadTask if it is TERMINATED. Any other state is taken to mean a live thread will pick up the request. That check and act is a race. The loader thread has probably just found the queue empty and is about to return, but it still reports as running. The new request then goes in with nobody left to serve it. The list is also touched from two threads with no locking at all.

I'll wrap the queue in Collections.synchronizedList and do the add and the thread decision together inside synchronized(queue). If the size after adding is 1, the queue was empty before, so the current thread may be on its way out. In that case I start a fresh thread as well as handling the NEW and TERMINATED cases. A persistent worker using wait/notify or an executor would be cleaner, but it would mean rewriting IconLoadTask. This keeps the task as it is. I still need to check how IconLoadTask checks for an empty queue and removes items. If that is not done under the queue's lock, two threads could briefly overlap and pick up the same request. AssetImageLoader repeats the same pattern with AssetLoadTask, so it gets the same fix, and its queue field becomes a List too.

Each test should run 200 rounds. A round loads one item, waits until it is cached, and then asks for a second item right away, which lands near the moment the thread ends. It then asserts that the second item turns up in the cache within a bounded wait. One test covers the dashboard icons and one covers the gallery photos.